The screens that list cards through HelpMenuAdapter each talk to it with a different listener interface and setter name, such as OnItemClickListener, MenuItemListener, Listener and OnServiceSelectListener. They need one consistent click-listener contract, so that every screen hooks into the adapter the same way and the code compiles and reads uniformly.

HelpMenuFragment currently implements HelpMenuAdapter.OnItemClickListener and registers itself with setOnItemClickListener. The adapter now exposes a single OnMenuItemClickListener interface with onMenuItemClicked(int id), probably set through setOnMenuItemClickListener. The old names go away, so this fragment no longer compiles against it. The fix is to switch the implements clause and the registration call to the unified names. I would not keep an adapter shim for the old interface: every caller is being moved to the same contract, and a shim would only keep the inconsistency alive.

This fragment's click handler is not in the lines I'm touching. It still needs a look, because if it is named onItemClick it has to become onMenuItemClicked(int). Otherwise the class will not satisfy the interface. The other screens (AccountActivity, SettingsActivity, ServiceListFragment, HelpActivity, LoanActivity) move to the same interface. A test should check that tapping a card in the help menu delivers that card's id to the fragment.